Several list fragments use a bare -1 to mean "no scroll position waiting to be restored." PrinciplesFragment does this when it reads saved state, when it checks after a load whether to restore, and when it clears the value. The magic number hides what it means and can drift from the platform's own meaning. The sentinel should be the framework's named "no position" value, applied the same way in every list fragment. Behaviour should not change.

Right now PrinciplesFragment sets mListViewStatePosition to -1 when there is no saved instance state. It also uses -1 as the default when reading STATE_POSITION from the bundle. In both load callbacks it checks `mListViewStatePosition != -1 && isAdded()`. In one callback it then calls mListView.setSelection and resets the field to -1. The other callback only resets it. The meaning of -1 lives only in comments scattered across sibling fragments. ListView.INVALID_POSITION is the framework's constant for exactly this idea. Its value is -1, so switching to it changes only readability, not behaviour. Saved bundles that already hold -1 still read back as "nothing to restore."

I am replacing every -1 sentinel use in this file and importing android.widget.ListView. I am not moving to a nullable Integer or a separate boolean flag. That would change the field's type and how it is stored and checked in every sibling fragment, while the existing int sentinel already works. The same replacement is going into PrincipleListFragment, iSpyFragment, MyPOSFragment, PromotionsFragment and MyApplicationFragment. MyApplicationFragment refers to the constant through AbsListView, which inherits it from AdapterView. The fragments still need a sweep for any leftover -1 comparisons, including in BaseListFragment if it touches the field. A test should pin down two things. First, a fresh start and a bundle missing the key both leave nothing to restore. Second, a saved position is applied once after the first load while attached and is then cleared.